On the performance settlement screen, after a project is chosen and a job type is picked, the settlement unit and system unit price should come from that particular task of the project, not a generic value. The chosen unit should be saved with the settlement, and the settled record's detail should show its balance type and job type. Today this per-task behaviour is not covered and may not work.

In BalanceActivity, entering a program number such as 2401 loads the project, its people, and a difficulty level. Picking a balance type and a job type then fills settlement_unit_tv and system_unit_price_tv. Each task of a project carries its own unit and price, so the values shown must follow the selected job type. The unit written into the saved "balances" row must be that task's unit as well. Relying on one project-wide unit would give wrong settlements whenever the tasks differ. I look the values up per task when the job type is chosen, rather than caching a single unit at project load, because the job type can change after the project is filled in. The stored row then takes whatever the screen resolved. I still need to check how the backing store exposes units per task.

The test I'm writing follows the whole path. It opens as the manager, enters 2401, and waits for 赵敏 to appear. It checks that the difficulty reads 1.2, then picks 个人直领 and 地形图测绘. It expects 平方公里 and 15000, chooses 李娜 as checker, and submits. It asserts that exactly one balance row is saved with unit 平方公里. It then reopens the screen under 已结算 and opens 城西道路地形测绘. The detail screen must show both 个人直领 and 地形图测绘, so the detail has to render the job type, not only the balance type. The unit is asynchronous, so the test waits on it before reading the price.